On the saved cards screen, the card entry form and the card list are wired to listener types that no longer line up with the rest of the card flow. Card field progress should go through the same reporting and add-card button handling the shared card listener provides, and card taps through the shared dispatcher.

Today onViewCreated hands the card entry view a CardFieldListener(this), and the card list uses a CardItemListener from the listeners package. CardsStateListener already implements the field callbacks for this fragment. It logs the cvc, number and date steps through analytics.logEventAllProviders with a null first argument, publishes "checkout_progress_info" with the step to the parent fragment manager, and switches the add-card button background on validity. So I pass CardsStateListener(this) to setCardFieldListener. The tap side now lives in app.location.CallbackDispatcher, which takes a kind and a non-null target. Kind 1 means the saved cards screen, which confirms a deletion.

Rather than rename every use in the fragment, I import that class under the alias CardItemListener so existing call sites keep their name. I still need to check that each one passes 1 and the fragment, matching the (Int, Any) constructor. Passing kind 0 would send the tap down the checkout path. A test should check that editing each card field logs the matching event name, that the add-card button background follows validity, and that tapping a saved card's delete goes to the deletion confirmation.